The role quiz screen, like the other quiz and menu fragments, does not compile. Its `onCreateView` and `onViewCreated` overrides lack the saved-state argument that the support `Fragment` methods take, so Kotlin reports that they override nothing. It also calls the JSON asset loader and the answer listener by method names that no longer line up with those classes. I want the role quiz to build and behave as before: load a hero, check the picked role, and report right or wrong answers to the host.

`RoleQuizFragment` declares `onCreateView(inflater, container)` and `onViewCreated(view)` with `override`. The support library's `Fragment` defines both with a trailing nullable `Bundle` for saved state. These two-argument forms match no superclass method, so the `override` modifier fails to compile. Even without `override`, the framework would never call them, so the layout would not be inflated and the hero would not load. The fix is to add `savedInstanceState: Bundle?` to both signatures and import `android.os.Bundle`. The bodies ignore saved state today and can keep doing so. Inflation, argument handling and `loadHero` stay as they are.

The same signature problem appears in `HeroQuizFragment`, the menu pages and `SignOutDialogFragment`, so I fix them together. Fixing only this file would still leave the project broken.

The call sites here also need updating. `loadHero` reads `json/hero.json` through `JsonAssetLoader.loadAsset`. `onClick` and `disableClicks` report through `InterfaceAnswer.answerCorrect(1)` and `answerWrong()`. Those members are probably now named `loadJsonArray`, `onCorrectAnswer` and `onWrongAnswer`, the same names `HeroQuizFragment` will use, but I still need to confirm that against the loader and interface. I only rename the calls and keep what is passed: 1 point on a correct pick, and no argument on a wrong pick or on `disableClicks`.

The edge case to keep is `disableClicks`, which still counts as a wrong answer and blocks further taps. A test should check three things:
- The fragment inflates `fragment_role` and loads a hero both with arguments and without them, where "basic" means a random hero.
- A correct role reports `onCorrectAnswer(1)` and turns the button green.
- A wrong role reports `onWrongAnswer()`, turns the pick red and turns the correct role's button green.